Several places, including the profile text-edit bottom sheet, cast results from generic lookups to the type they are already assigned to, such as view-model provider calls and dependency lookups. The casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, `bottomSheetHelper` is assigned from `_00E.A06(99013)` with an explicit `(JAA)` cast. The `HMP` view model is fetched through `viewModelProvider.A00(HMP.class)` with an explicit `(HMP)` cast. Both lookups probably return a generic type that the compiler infers from the target, either from the declared field type or from the class argument. If so, the casts add nothing and only clutter the code. The same pattern appears across many other fragments and activities that call `get(...)` or `A00(...)` on a view-model provider, so I am dropping the casts consistently in each of them.

I am not going to change the lookup signatures themselves. The only risk is a lookup that actually returns a raw `Object`, or whose type parameter is not inferable. Removing the cast there would fail to compile, so I still need to check `_00E.A06` and `A00` before relying on inference. Runtime behaviour is unchanged, because the compiler inserts the same checkcast at the call site when it erases the generic return type. A clean compile of every touched file is the real test.